The repay plan list adapter still calls old helper names, ResourceUtils.getFormattedString and DateFormatter.format, for the term, date and amount text. The shared utilities now use a different naming across the app. This adapter needs to follow it so it compiles and stays consistent with the other screens.

Today RepayPlanAdapter builds its row text with ResourceUtils.getFormattedString for the term ("period_no" of total, where the total is plans.size()) and for the amount string. It formats repay_time through DateFormatter.format. Other callers, such as LoanPlanAdapter and WholeRepaymentPlanActivity, are moving to ResourceUtils.formatString and DateFormatter.formatDate. If the old names go away, this adapter stops compiling. If they stay, it is the odd one out. I only switch the call names here. The arguments stay the same: period_no with plans.size(), the "" + repay_time string, and the "#.00" DecimalFormat of repay_amount / 100.0.

Renaming the calls is more direct than keeping old-named wrappers. Wrappers would leave two spellings of the same helper around. I still need to check that formatString and formatDate accept the same arguments and produce the same output as the old calls. That matters most for the string form of repay_time handed to formatDate. A simple test should bind a row and check that the term, date and amount text match what the old helpers produced.